Monthly transfers that start on day 29, 30 or 31 land in the wrong month. In a shorter month, such as February after a 31st start, the generated occurrence rolls over into the next month. That skips a month or produces the wrong date. The occurrence should fall on that month's last day instead.

The code steps the Calendar `op` forward a month at a time while `calendar` is after it. Adding a month clamps the day, so when the day no longer matches `startDay` the code sets the day back to `startDay`. In a month shorter than `startDay`, Calendar is lenient and overflows: 31 in a 30-day month becomes the 1st of the following month. The comment even says so. That rolled-over date then feeds the next `add`, so months get skipped or drift. The fix is to cap the requested day at `op.getActualMaximum(Calendar.DAY_OF_MONTH)` in both `set` calls. Switching the calendar to non-lenient would throw rather than clamp, so capping is the simpler route.

Edge cases are February in leap and non-leap years, and starts on the 29th and 30th. The inner check still sees a mismatch on short months. Its second `set` repeats the same capped value, which is harmless. Tests should pin a January 31 start: it should give the last day of February (28 or 29), then March 31, then April 30.